The network message classes are cluttered with redundant casts. Examples are a (short) cast on list sizes passed to writeShort, an (int) cast on a value that is already an int, and explicit downcasts and unboxing on typed list elements. Clean them up so the serialization code reads plainly, with no change in the bytes written or read.

In SpellForgottenMessage the serializer casts spellsId.size() to short before calling writeShort. writeShort takes an int and writes only its low two bytes, so narrowing first adds nothing. It still truncates a count above the unsigned-short range, just as writeShort would. The deserializer also casts spellId to int when adding it to the list. That value is already an int, so autoboxing handles it and the cast can go. The same pattern shows up in other messages: String casts on generic list elements, Integer unboxing, and a NetworkMessage cast on a factory result. I am dropping all of these together.

The wire format must not move. A test should serialize spells [3, 7] with boostPoint 2 and check the output is 8 bytes: the count, the two ids and boostPoint. It should then read those bytes back into an equal message and confirm that negative ids still throw.